Several Unit-returning printer overrides are written as `return delegate?.x(...) ?: Unit`. That is noisy, misleads readers into thinking a value is returned, and draws style warnings. Clean them up so they simply call the delegate, with no change in behaviour.

In UsbPrinter, sendTsc and printColumnsStringPos both return the result of a safe call on delegate, with an elvis fallback to Unit. The functions declare no return type, so they already return Unit. The return keyword and the `?: Unit` fallback add nothing: when delegate is null the call is skipped either way. I drop both and keep the bare safe call. Wrapping in `delegate?.let { ... }` or adding explicit null checks would also work, but a plain `?.` call is the shortest and reads the clearest.

InnerPrinter has the same pattern in printBarCode, sendTsc and printColumnsStringPos, so I clean those up in the same pass. In its sendTsc, result?.success(false) still runs without asking the delegate. In the SunMi delegate, the explicit `<String>` type argument on toTypedArray is redundant and I can remove it. There is no logic change to pin down with tests. A compile check, plus confirming that a null delegate still does nothing, is enough.